Five UI tests (the receiver screen, channel card, number input, TV guide and channel search tests) each carry their own identical private helper. The helper presses a series of remote keys with a two-second pause after each and then reads the texts on screen. Because the copies are separate, a fix to the timing or to how the screen is read has to be made five times, and the copies can drift apart. The tests should share one key-pressing routine so they all behave the same, and new tests should be able to use it.

Each of these test classes ends with the same private static `keys(MainActivity, int...)`. It loops over the key codes, calls `StartApp.press` for each one, then `StartApp.run(2000)`, and finally returns `StartApp.texts(activity)`. The only thing it depends on is `StartApp`, which already holds `launch`, `toMainScreen`, `press`, `run` and `texts`. That makes `StartApp` the obvious home for it. I'll move a single package-private static `keys` there, doing the same loop and wait, and delete the five private copies.

I considered leaving each copy in place or adding a common base test class. Duplicated copies are exactly the problem I want gone. A base class would force an inheritance relationship on tests that already use `StartApp` as a static utility, so adding one more static method there is the smaller and more consistent step. Inside `StartApp` the helper can call `press`, `run` and `texts` directly. I'll write the return type as `java.util.List<String>` in case that file doesn't already import `List`. The callers keep their `List` import because they still assign the result to `List<String>`.

The call sites change only by gaining the `StartApp.` prefix. The key sequences, the two-second wait per key and the assertions must stay exactly as they are, so nothing about what the tests check changes. The verification is simply that all five tests still compile and pass, including the calls that ignore the return value (`InputNumberTest`, `TvGuideTest`, `ChannelSearchTest`) and the single-key call in `InputNumberTest`.